The XML response parsers decide which child nodes to read by comparing getNodeType() against the bare literal 1. Readers have to know, or trust a comment, that 1 means an element node. The checks should say plainly that they keep only element children, with no change in behaviour.

Right now ApplistResp walks the root's children and, inside app_list, the app children. In both loops it keeps a node only when getNodeType() == 1, then casts it to Element. A comment explains that type 1 is an element node. StudentResp, UpgradeResp, GetTermResp, NoticeResp, LeaveResp, ScoreResp, DisciplineResp, ScheduleResp, StudyResp, UserLoginResp and others use the same literal, and StudyResp does so at four nesting levels. The magic number is the only problem. Node.ELEMENT_NODE is the DOM constant with that same value, so comparing against it reads correctly without a comment and leaves behaviour unchanged.

I could pull out a shared helper on XmlResp, but that would add a new member and is more than needed. Replacing the literal in place keeps each parser's loop the same. The comments that decode "type 1" become redundant, so I shorten them, and I leave the remarks about skipped text and comment nodes. Every remaining == 1 node-type check in the other response classes probably needs the same edit. Existing parsing tests should pass unchanged. A test that feeds XML with whitespace and comments between elements would confirm that only element children are parsed.